The validation toasts in the card-setting and payment screens pass the bare number 0 as the duration to showToast. Readers cannot tell what that means. The call sites should state the intended short duration by name, so the code is clear and consistent across modules.

In CountryAcceptanceFragment, the submit handler shows a toast in two failure cases: when required fields are missing and when the activation switch is off. Both call outlined.Statements.showToast with 0 as the last argument. That 0 is probably meant as Android's short toast duration, but the literal hides that. The same call pattern appears across many fragments: bill payment, accounts, change limit, control channel, secondary card, transfer, wallet discharge, e-voucher, biller payment and QR push payment.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. This works only if LENGTH_SHORT equals 0, which I believe it does, so the duration should not change. That is worth confirming. Adding a new constant to Statements would be another option, but naming the platform constant needs no new API. Nothing else about the validation branches or the dialog flow changes. A test could check that the required-fields path still shows R.string.required_fields_msg with a short duration.